The interstitial ad dialog subscribes to the ad stream through unreadable one- and two-letter helpers and method names. A reader cannot tell which thread the ad lands on or how the subscription is tied to the dialog's lifetime. The same flow should read in plain RxJava and AutoDispose terms.

In InterstitialModalDialog, adsManager.interstitialAd(titleId, interstitialAdId) is chained through .w(e4.a()), .D(ty2.b(scope)) and .e(...). The three callbacks are loadAd, logAdLoadFailure and dismissIfNotLoaded. From their shape, these calls probably stand for observeOn with the Android main-thread scheduler, a scope-bound disposal converter, and subscribe with next, error and completion handlers. The names say none of that. Sibling view models such as UserTitlePickerViewModel and StartPageViewModel are moving to AndroidSchedulers, AutoDispose and the real io.reactivex types, so this dialog should match them.

I'll swap the e4 and ty2 imports for AndroidSchedulers and AutoDispose. The chain becomes observeOn(AndroidSchedulers.mainThread()), then as(AutoDispose.autoDisposable(scope)), then subscribe with the same three method references. The behaviour should stay the same: the ad is fetched again on every resume, is delivered on the main thread, and is disposed with the scope. A test should check that loadAd runs on the main thread and that the subscription ends when the scope ends. It should also check that dismissIfNotLoaded still runs on completion. What scope resolves to still needs a look, so I know the disposal point.